In TaskRunnable's case 14, the owner is cast to an opaquely named measurement-package type and its listener is read through a one-letter field, F. Give that owner type and field meaningful names so the audio event dispatch path is readable and consistent with the other renamed types.

Case 14 of TaskRunnable's run handling casts owner to m4_2 and reads holder.F as an x3.e0_2 subscription. From that subscription it gets the stats object, takes an absolute time and posts event 1012 with the string payload as the label. The holder here acts as something that dispatches audio events to a listener, yet its type name says nothing about that. The same m4_2 class is also used as the billing logger and as a tutorial context elsewhere, which makes every use ambiguous.

I split these roles rather than keep one shared type. Here the owner becomes an AudioEventDispatcher in an audio package, and the field becomes listener. The other call sites move to their own types. Behaviour must not change: the cast, the subscription lookup, the 1012 event code and the payload handling all stay as they are. Every other caller that reads this field still needs a look. A test should pin down that case 14 still records event 1012 with the label.